The Compose lambda classes implement project-local interfaces, P1.e_2 and P1.a_2, with methods named k and d. They don't plug into code expecting the standard Kotlin function types. They should be ordinary two-argument and zero-argument Kotlin functions, so callers and Compose interoperate directly.

ComposeContentLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2 through k(composer, changed) and P1.a_2 through d(). The second runs finishAffinity on the captured Activity when it is non-null. The other lambda classes (LabelLambda, ChargeActionLambda, TitleTextLambda, BackArrowLambda) follow the same pattern. Call sites cast content to P1.a_2 or P1.c_2 before passing it to Screens.RadioOption, Screens.SwitchOption, C.j0_2.j and V.f_2.k. The arities match Function2, Function0 and Function1. Switching to the standard types is cleaner than adding adapter wrappers around each lambda.

Here I declare Function2 and Function0 and rename k and d to the two invoke overloads. They differ by arity, so they don't clash. The bodies stay the same, including the changed-bits check and the null guard on captured. Every cast site and constructor signature has to move to the kotlin.jvm.functions types along with the lambdas. LabelLambda's content parameter probably becomes kotlin.Function, since it holds either a Function0 or a Function1 depending on kind.

The receivers of these casts, such as RadioOption and C.j0_2.j, probably need to accept the standard types too; that still needs a look. V.f_2.k's double cast still requires content to also be an o.n_2. A test should invoke each lambda through the Function interfaces and confirm that finishAffinity runs only when an Activity is captured.